When the shared downloading dialog is already on screen and a true-modal loading request comes in, the dialog can still end up escapable. The user can then dismiss it mid-download. The true-modal loading call should always leave that dialog non-escapable until everything is dismissed.

Right now showTrueModalLoadingFragment sets the downloading text, calls setEscapable(false) on the shared mDownloadingDialogFragment, and then calls showDialog. From the comment I'm about to write, showDialog probably runs dismissAllDialogs before showing. dismissAllDialogs resets the same shared instance, and that includes its escapable flag. So when the dialog is already showing, the false I just set gets wiped back to escapable. That would explain a "true modal" dialog that the user can still back out of.

The simplest fix is to call setEscapable(false) after showDialog. That way nothing inside the show path can undo it. I'd rather not change dismissAllDialogs or showDialog, since other callers probably rely on the reset. I still need to check that setEscapable takes effect on a fragment that is already shown, or one whose show is still pending. The text is set before the show, and it probably isn't touched by the reset, but that also needs a look.

A test should show the dialog, call showTrueModalLoadingFragment again, and assert that it stays non-escapable.